OpenGuardPopup and the other popups and dialogs get the screen height from different screen-helper classes. Each sizes itself as a share of that height, the guard popup at 85%. Move the guard popup onto the shared login-package screen helper so sizing goes through one place and the duplicate helper can be retired.

Today OpenGuardPopup imports ScreenUtils3 and uses it in getMaxHeight, which caps the popup at 85% of the screen height. The comment-dialog fragment is moving from the iol ScreenUtils to ScreenUtils2 in cn.tornenex.login. ScreenUtils2 has a getScreenHeight(Context) that returns the display metrics' heightPixels. Putting both on ScreenUtils2 gives one source of screen facts. I am changing only the import and the call and leaving the 0.85f factor and the int cast as they are. I am not inlining the getDisplayMetrics call in the popup, because the point is to have one shared helper.

I still need to check what ScreenUtils3.getScreenHeight returns. If it measured something other than heightPixels, such as the real display size including bars, the cap would shift. Other callers of ScreenUtils3 need a search before it can go. A test should pin that getMaxHeight equals 0.85 times heightPixels, truncated.